Several comments in the template rule lists point to other rules by source line number, for example "the plain content rule at 177", "the rule at 509", "the general rule at 533" and "the empty rule at 549". These numbers are no longer correct, and they go stale again each time rules are added or moved. A reader who follows them finds unrelated code, so the ordering constraints the comments are meant to protect become hard to check. The comments should name the rule they depend on in a way that stays correct when the file is edited.

In ContainerTemplate, rules are added to a list, and the order in the list matters. A more specific rule, such as content with the "declaration" trigger, icon plus "defined", the form variant of "refreshmethod", or the form variant of "focuscall", has to be added before the general rule that also matches the same frame. Otherwise the general rule would win. The comments on those specific rules say so, but they name the other rule by a line number. Those numbers don't match where the rules now sit. The icon comment cites 509 from a spot around line 520, and the declaration comment cites 177 from a spot past line 184. Line numbers change with every edit above them, so they are the wrong kind of anchor.

I'll replace each number with a description of the rule: its type or trigger, plus its position relative to the comment. Examples are "the plain content rule that follows", "the general icon rule below", "the general refreshmethod rule below" and "the empty focuscall rule that follows". I checked each of these against the nearby code. The icon fallback sits directly after the defined-icon rule, and the empty non-form focuscall rule comes right after the form one. A symbolic reference of this kind survives insertions and still says what the ordering protects. Adding named constants or a test that checks rule order would be heavier than these comments need. I'm leaving the rule conditions and outputs untouched, so the rendered output should not change.

The same stale pattern shows up in other generated templates. FormTemplate has a taskForm declaration comment that says "see the rule at 904". I'll give it the same treatment and point to its content init rule below. Other templates probably have more of these, and I should search the project for "rule at" followed by a digit to find them all.

Since this touches comments only, no behaviour test is needed. What matters is that the templates still compile and still produce the same output. If a golden-output test exists for these templates, it should pass unchanged, and that confirms the rule order was not disturbed.